Three things go wrong in the playlist manager service when loading or expanding is interrupted. A cancelled or failed load returns no playlist and leaves the status at LOADING, so receivers of the not-loaded broadcast get a misleading reason. AudioService is told about the unexpanded playlist after a successful expansion. Cancelling an expansion is reported as ERROR_EXPANDING along with an error broadcast. The status should reflect what really happened, and AudioService should receive the expanded playlist.

Right now loadPlaylist calls loader.load, and when loader.isCancelled() or loader.hasFailed() is true it returns null without touching the status. The comment says this is on purpose, and the caller's comment lists "still LOADING after a pause" as a possible reason in PLAYLIST_NOT_LOADED. So a listener can be told a load is not loaded while the status still claims it is in progress. I want loadPlaylist to record the outcome before it returns. CANCELLED_LOADING goes when the loader was cancelled, and ERROR_LOADING covers a failure or pause. The caller still decides between the cancelled path and the not-loaded broadcast from its cancel flags, so that branching stays as it is. I only update both comments so they no longer claim the status is left unchanged.

In the expand branch, the code sets EXPANDED and then passes the original `playlist` to AudioService.onPlaylistExpanded, while the broadcast and save use `expandedPlaylist`. That looks like a simple wrong-variable slip, so I pass `expandedPlaylist` instead. Separately, when `expandedPlaylist` is null the else branch reports ERROR_EXPANDING even if the service's own `cancelled` flag is set. Guarding that branch with !cancelled stops a user cancel from being reported as an error.

Tests should check three things. A cancelled loader leaves CANCELLED_LOADING and a failed one leaves ERROR_LOADING. onPlaylistExpanded receives the expanded instance. A cancelled expansion sends no error broadcast. The sibling manager classes probably need the same three fixes, and they are worth a look.